Opening the app from a launcher shortcut does not start a timer. Once the subscription status arrives, the callback only shows feature or trial messages. The shortcut should start its timer with its own tag, goal and stopwatch setting, still limited for free users. If the user taps another shortcut quickly, the newer one should win.

Right now SubscriptionInfoHandler takes a message, a trial message id and a free-trial flag. When the CustomerInfo callback fires, it works out isPremium and launches on viewModelScope. For non-premium users it sets featureMessage and featureMessageIfTrial. Separately, it sets showFeatureUnlocked when the constructor flag is true. None of this starts anything for a shortcut. The only thing worth keeping is the pattern: wait for the premium status, then act on the main thread.

I'll change the constructor to carry the shortcut's tag, goal and stopwatch setting. The setup goes into its own coroutine class, which gets isPremium and applies the free-user limits, so the handler stays a thin callback. I'll keep viewModelScope, because it dispatches to the main thread and is cancelled with the view model.

The edge case is a second shortcut arriving while a setup is still running. I'll hold the job on the view model and cancel the old one before launching the new one. That needs a job field on the model, and every caller has to pass the new arguments. Whether the old feature-message LiveData is still used elsewhere needs a look.

Tests should pin down three things: premium and free users get the correct flag; the tag, goal and stopwatch values pass through unchanged; and a second invocation cancels the first job.